On the detail screen, both branches that render the printing layout start photo generation with their own inline coroutine on the IO dispatcher. The same work already exists as reusable coroutine bodies elsewhere in the app. Both branches should run those shared bodies instead, so generation behaves the same everywhere and lives in one place.

Right now each branch of the detail activity builds a `PrintingLayout`, attaches its generating listener, and then calls `launch(Dispatchers.IO)` with an inline lambda that calls `printingLayout.generatePhoto()`. I want to pass the existing coroutine classes as the `block` argument to `launch` instead. The first branch gets `GeneratePrintingPhotoCoroutine`, whose doc says it generates the photo once on resume. The else branch, which uses `IxriTraGeneratingListener2`, gets `PrintingLayoutCoroutine`. Both extend `SuspendLambda` but implement a raw `Function2`, which makes casting them to `suspend CoroutineScope.() -> Unit` awkward. So I am giving `Function2` explicit `<Object, Object, Object>` type arguments on those classes, and on `InvokeCoroutine` as well. I am also widening `InvokeCoroutine.create` to return a plain `Continuation` so it matches.

I construct each body with a null continuation. That only works if `create` returns a fresh instance bound to the completion that `launch` supplies, which is how `InvokeCoroutine` behaves. I still need to check that both printing classes do the same. The dispatcher stays IO, and the listener is still attached before the launch. A test should check, for each branch, that `generatePhoto` runs exactly once off the main thread and that the listener receives the result.